The schema parser reads an element's name as the second child of `<profElement>`. That only works when the profile is written with indentation. Other writers put `<elemName>` first, so the name is misread. I want `<elemName>` to be the second child however the document is written. Indented output from `Profile.serialize` should still come out clean.

Today `Profile.serialize` runs a Transformer with `OutputKeys.INDENT` set to "yes". Only that indentation puts a whitespace node ahead of `<elemName>`, which makes it child 1 after reparsing. A document written by another serializer, probably `jpl.eda.util.XML.serialize`, which the test will use, gets `<elemName>` as child 0. So `ProfileElement.toXML` will insert a newline text node before each child, making the position part of the document itself.

That creates a problem in `serialize`. The Transformer would indent around whitespace that is already there, which probably gives stray blank lines. So `serialize` first calls a private recursive `strip` that removes whitespace-only `TEXT_NODE`s and lets its own indentation take over. The loop saves the next sibling before removing a node. Text with real content, CDATA and comments are left alone. `strip` changes the caller's document, so the javadoc says so. The test should write with the other serializer, parse the result and check that child 1 of `profElement` is `elemName`.